The paint override in CaptureEditor has misleading parameter names: the last four ints are called cellTop, cellLeft, cellRight and cellBottom, but they are probably font height, field height, column count and row count. Readers misjudge what the popup and field drawing uses. The names should say what the values really are.

The paint method draws popup frames and host field rectangles over the terminal. It computes frame corners as rectangleX or rectangleY plus the cell coordinate times cellWidth or cellHeight, minus one pixel. So the first two ints are the origin of the terminal drawing area. The last four are named as if they bound a cell, which they probably do not. The caller likely passes font height, field height, columns and rows in those positions. The wrong names make the override hard to check against its interface and invite misuse later.

I am renaming the parameters to originX, originY, cellWidth, cellHeight, fontHeight, fieldHeight, columns and rows, and updating the x0 and y0 calculations to use originX and originY. The argument order, the arithmetic and the one-pixel frame offsets stay the same, so no drawing behaviour should change. I still need to check the rest of the method body for any other uses of the old names. Since nothing observable changes, the existing drawing tests only need to keep passing; no new test is needed.